When a father picks class X on the by-class tab of the assignment screen, the section list offers the stream sections meant for XI and XII, not X's own sections. Class X should offer the regular sections, so choosing X and section A lists that class's assignments.

Both ByClass fragments choose a section list from the selected index into R.array.cls. Today the check is that index above 9 loads R.array.secStream and anything else loads R.array.sec. Class X sits at index 10, so it falls on the stream side, and the boundary comment repeats the same mistake. The fix is to move the threshold to above 10, so only XI and XII get secStream, and to correct the comments in both fragments. I am keeping the index comparison rather than matching on the class label, because it fits the existing code. That means the order of R.array.cls still decides the result, and the comment should say so.

For the test, I open the screen from the drawer, select index 10 on cls and index 0 on sec, and then check that the labels read "X" and "A". I also check that rvByClass becomes visible with one row whose teacher name is Rahul Gogoi. The chapter-test screen gets the same kind of test.